The fragments call the same widgets through inconsistent method names for the same action. Examples are setSubTitle, setSuffix, setCountText and setSubtitleText for a title bar's count text, and several names for a sidebar's cover image. Callers should use one consistent set of names across all screens so the code is easier to read and maintain.

In ActorCategoryFragment, the QR-code callback hands its bitmap to sideLayout.setQrCodeBitmap. The empty state goes through fillLayer.showContent, and the count label through titleBar.setSubTitle. Other fragments do the same jobs under different names. Sidebars use setCoverImage or setBitmap, fill layers use show, clear or showMessage, and title bars use setSuffix or setCountText. The widgets are probably being moved to a single API: setCoverBitmap for the sidebar, setLayerContent, showLayerWithNotice, showLayerWithQr and hide for fill layers, and setSubtitle for title bars. The callers have to follow.

I keep every caller's behaviour as it is. The null checks on getViewBinding() and sideLayout in the bitmap callback stay. The branch on NetworkUtil.isNetworkAvailable still picks between the EmptyMusicListContent layer and the NO_NET layer. showLayer with LayerType.NO_NET is not one of the renamed calls, so it doesn't change. The other fragments and the widget classes change at the same time. I still need to look for any remaining callers of the old names. A test should check that the empty, no-network and subtitle states still render.